Relative timestamps are wrong for things posted earlier the same day. Anything more than ten hours old shows as "yesterday" (the zuotian string) even when the calendar date is still today. A same-day item should show "N hours ago" and only a previous-date item should show "yesterday".

Both relative-time methods in TimeUtil compute day and hour differences from now. When day is not above 1, they fall into a branch where hour > 10 returns the zuotian string. This treats elapsed hours as a proxy for a date change. The proxy fails whenever the item was created more than ten hours ago but still on today's date. Something posted at 8am and viewed at 7pm reads "yesterday". The fix is to add a calendar check to that condition. I parse strtime with sd in the first method and use addTime directly in the second. Then I compare yyyyMMdd strings of that time and of now through a small isToday helper.

I keep the ten-hour threshold rather than replacing the whole branch with a date comparison. That limits the change to the false case. A same-day item then falls through to the hour > 0 branch and shows hours-ago. The comparison uses the default time zone, which probably matches how sd parses. In the first method strtime now gets parsed a second time, which should be cheap. A test should pin down two cases: a time 11 hours ago on today's date yields hours-ago, and a time 11 hours ago across midnight still yields yesterday.